The demo mode start screen's view model still builds its observable state through the `ObservableValues` helper from the old `bindings.core.values` package. The rest of the project is moving its bindings onto the `reactive.bindings.property` package, so this presenter should create its progress, visibility, error, stored-account and account-list values the same way, without behaviour changes.

DemoModePresenter already imports `ObservableValue` from `reactive.bindings.property`. The instances themselves still come from `ObservableValues.create` in `bindings.core.values`. That covers `initializationProgress` (starting at 0.0f), `progressViewVisible` and `useStoredAccount` (starting at false), `errorCode` (no initial value), and the list of accounts handed to the demo account picker. Mixing the two packages keeps an old dependency alive in this class. I want a single factory: `BaseObservable.create` from the same reactive package. The settings view model's fields already subclass `BaseObservable` directly. I'm swapping only the factory call and its import. The field types, the `accountSubject` BehaviorSubject and the picker wiring stay as they are.

Edge cases to check: the no-argument `create()` for `errorCode` must still give an empty or null value rather than throwing. The generic inference for `create(accounts)` must still produce the observable type the picker constructor expects. Other callers of `ObservableValues` elsewhere probably still need migrating, and I should grep for them before removing the old package. A test should pin the initial values: progress 0.0f, both booleans false, error null. It should also check that the picker receives the account list passed in.